The download progress dialog sets up its views through calls like com.google.gson.internal.f.I and com.google.gson.internal.f.g0. The names say nothing about what they do, and they make a Gson-internal class look like a dependency of our UI code. Anyone reading initViews has to look elsewhere to learn which views get hidden and which get shown. The dialog should read plainly, with the same visible starting state: a spinner, an empty progress bar and "0%", and no completion icon or action text.

In initViews the dialog hides ivDownloadComplete and tvAction with f.I, and shows loadingBar, pbDownloadPercent and tvDownloadPercent with f.g0. It also resets the progress to 0 and the percent text to "0%" before progressData emits. From how they are used, I is probably a "set visibility gone" helper and g0 a "make visible" helper. The same I call hides tvAction and the percent text in ThemeDetailActivity, and the theme logo in TryToolBarLayout. So these are shared view utilities that only happen to live under an unclear name, not Gson behaviour.

Other classes already move to a project-owned helpers.Extensions class: Extensions.gone, Extensions.inflate, Extensions.launch and Extensions.analytics.report. I'll use the same class here. I'll import helpers.Extensions, replace f.I with Extensions.gone and f.g0 with Extensions.show, and leave everything else in initViews alone. That includes the progress reset and the viewBlocking listener. A second, dialog-local wrapper would only spread the helpers around, so I won't add one.

The behaviour has to stay identical. I need to check that gone really sets View.GONE and not INVISIBLE, since that affects layout, and that show sets VISIBLE. I'm confident about show because ThemeDetailActivity writes downloadView.setVisibility(0) directly elsewhere, but the visibility constants are worth confirming. The remaining f callers in other files still need a look so the old entry points can go eventually. A simple UI test should check that once the dialog is created, ivDownloadComplete and tvAction are GONE, the three progress views are VISIBLE, and the percent text reads "0%".